The volume converter screen is hard to read and maintain because it talks to the bottom sheet, the list and its own base class through unclear names. The unit picker is built from a dialog class `m` in package `I5`, one of its options is set through a bare field `H`, and the scroll effect is attached through a method `h` on the RecyclerView. I want this screen written against the standard AndroidX and Material APIs, like the other converter screens. The picker, the list's scroll effect and the adapter's click handling must behave exactly as they do now.

Right now `showUnitPicker` creates an `m` with `StyleIds.BottomSheetDialogTheme` and sets `bottomsheet_volume` as its content. It disables cancel and cancel-on-outside-touch, then assigns `dialog.H = false`. Later, `unitsRecyclerView.h(new ScrollEffectListener(this, 8))` attaches the scroll effect, and the adapter gets an `AdapterActionListener(this, 13)`. The activity extends `AppCompatActivityBase`. None of these names say what they do, so the next person has to guess at intent.

The picker is plainly a Material bottom sheet, so I'll construct a `BottomSheetDialog` with the same theme. `H` is probably the dismiss-with-animation flag, so `setDismissWithAnimation(false)` keeps the current value. `CalculatorSheetOpener` gets the identical mapping, which supports this reading. It also keeps the two sheets consistent. The call `h(...)` on the RecyclerView takes a scroll listener, so it is almost certainly `addOnScrollListener`. For the base class I'll extend `AppCompatActivity` directly, which matches the temperature and speed converters. I considered keeping `AppCompatActivityBase` and only swapping the dialog calls, but the other converters are leaving it too. Before I drop it here, I still need to check whether it supplied anything this activity relies on, such as theming or locale setup.

For the adapter, I'll pass `SwitchingListener(this, 13)` in place of `AdapterActionListener(this, 13)`. It has the same constructor shape, and `BottomSheetDialogs` now imports it as well. The risk is the integer code. I still need to confirm that `SwitchingListener` sends 13 to the same volume-screen behaviour the old listener did. If it doesn't, item clicks would silently do the wrong thing. The cancel flags stay as they are, so outside taps and back still leave the sheet open. Selection inside the sheet still goes through `VolumeItemClickListener` with the same `isFromSide` flag.

A test should open the picker from both the from side and the to side. It should check that the sheet appears with the expected theme and ignores outside taps and back. It should confirm that picking a unit updates the matching side and the converted list. Scrolling the unit list should still trigger the scroll effect. Tapping a list row should still produce the action that code 13 produced before. A quick check that the activity still launches without its old base class covers the remaining risk.